The activities build their onCreate join points through a project-local factory class in the unnamed package instead of AspectJ's own runtime factory. That duplicates what AspectJ already provides and keeps the activities tied to a homegrown helper. The join point setup should use the standard AspectJ runtime factory everywhere, so it matches stock AspectJ behaviour and any aspects see ordinary join points.

Right now this activity imports unnamed.JoinPointFactory. In initStaticParts it constructs one with the source file name "Idpbhv21Activity.java" and the class, then calls makeSJP with a method-execution kind and a makeMethodSig description of onCreate. In onCreate it calls the static JoinPointFactory.createJoinPoint with the static part, this twice, and the Bundle, then hands the closure to AspectDispatcher. The local factory already uses the same method names as org.aspectj.runtime.reflect.Factory for the static part (makeSJP, makeMethodSig). So swapping to the AspectJ class means changing the import, the constructor type, and replacing createJoinPoint with Factory.makeJP, which takes the same four arguments. I am keeping AspectDispatcher and the closure as they are. Only the factory is redundant, and the dispatcher still runs the body.

The other activities need the same edit. Some of them still call the older createStaticPart and createMethodSignature names, so those become makeSJP and makeMethodSig as well. Once nothing references unnamed.JoinPointFactory, it can probably be removed, but I should check for other callers first. The signature strings, the modifier "4", the line number 16 and the state array order stay unchanged. A test should launch the activity and check two things: the join point's signature names onCreate with a Bundle parameter, and getArgs holds the Bundle even when it is null on a first start.